The sport home screen crashes when the sport menu response has no menu of type 3, or when no pro item gets added to the list. It should skip loading matches in that case and not crash, so users with unusual menu data can still open the screen.

In two callbacks of MainHomeSportFragment, the code walks the sport menus looking for type 3. It sets mCurrSportMenuBean and lets addProItem fill mSportProItems. Then it always calls mPresenter.getSportMatchByPage with mSportProItems?.get(0)?.menuId, page 1 and 20 matches. The existing comment says this throws when no type-3 menu was found. The get(0) call also fails on an empty list, because the safe call covers only a null list. So missing or empty menu data takes down the screen.

I'll add an early return just before both getSportMatchByPage calls, taken when mCurrSportMenuBean is null or mSportProItems is null or empty. I'll also rewrite the comment so it describes the new behaviour. I'm guarding at the call site instead of rewriting the menu loop, which keeps the change small. The return leaves the enclosing lambda or callback, so anything after the call in the same block is probably skipped too. That still needs a look. A test should feed menus with no type 3, and a type 3 that adds no item, then check that no page load happens and nothing throws.